SettingsActivity still uses the Play Services GoogleApiClient type and the old Log2.logException call. The project's logging and API-client helpers have been consolidated, so this screen should use the shared equivalents the rest of the app now uses. That keeps it consistent and buildable with the other classes.

SettingsActivity imports GoogleApiClient from com.google.android.gms.common.api. When it works out whether a press should be blocked, it reads PreferenceActivityWithPassword.passwordPending or blockedByPassword. If that throws, it logs through Log2.logException and falls back to pressShouldBeBlocked = false. Other classes such as SecurityButton, Z41Box and the info banner code are switching their catch blocks to Log2.error with the same message-plus-exception arguments. So logException is probably going away, and this file needs the same rename. I keep the message text and the false fallback exactly as they are.

The client type should come from the project's own GoogleApiClient in the unnamed package, next to AppIndexing and IndexAction. I still need to check that every use of the client in this class compiles against that type's methods. The com.google.android.gms.internal.icing.j import looks unclear, and I leave it alone. A build plus a check that the exception path still logs and unblocks the press would cover this.